In the project datasets wizard page, removing several selected SYSLIB rows at once removes the wrong rows or skips some. Also, the Add button greys out one row too early, so users cannot reach the intended full count of SYSLIB rows. Both should behave correctly.

The remove handler takes the table's selection indices and walks them in the order the table hands them back. For each index other than 0, it shifts the following SYSLIBs up and clears the last slot. That shift is the problem. Once a lower row is removed, every row above it moves down by one, so any later index in the array points at a different row than the user picked. I'll sort the indices and iterate from highest to lowest, so each removal only disturbs rows already handled. That is cheaper than re-reading the selection after every removal. I'm not relying on getSelectionIndices being ordered. The index 0 guard stays as it is.

In the enablement logic, Add is enabled while the item count is below 9. The limit should allow ten rows, so the bound becomes below 10. The comment changes to match. The model behind the rows probably has fixed SYSLIB slots, and I still need to confirm it really has room for a tenth entry.

Tests should cover two things. First, selecting non-contiguous rows such as 2 and 4 and removing them deletes exactly those rows. Second, Add remains enabled at nine rows and disables at ten.